When an emoji has a side of 4096 or more, the detail screen loads its image from the big address instead of the normal one. Sending it to QQ or WeChat still looks for the normal address in the image cache. That image was never loaded, so the send waits or fails. Sharing a large emoji should send the same image the screen loaded. A test should cover a wide emoji whose big address differs from the normal one.

Both the detail fragment and the detail header view pick a local `url` when binding the item. They use `getBigUrl()` when height or width is 4096 or more, and `getUrl()` otherwise. That local is used only for loading. The click handlers and `shareToQq`/`shareToWx` all call `FrescoUtil.isDownloaded(mItem.getUrl())` and `FrescoUtil.getCacheFile(mItem.getUrl())`. For a large emoji they check a cache entry that never got filled. The share then sits pending or reports `send_fail`, even though the picture on screen loaded fine.

I could repeat the size check inside each share method. That would duplicate the 4096 rule in four more places, and those copies could drift from the loading logic. Instead I'll keep the chosen address in a field, `url`, set where the image is bound. The cache checks and lookups will read that field, so sharing always uses exactly what was loaded. Both classes need this, because each has its own copy of the logic. Each share entry point returns early when `mItem` is null, so the share code should not run before binding.

For the test, I'll extend the existing send test in `EmojiJobsTest`. It will turn the emoji into a JSON tree, set width to 4096, and give it a `bigUrl` equal to the normal address plus a query string, so the two addresses clearly differ. Then it puts a distinct image (orange_rect.png) into the Fresco cache under only the big address and sets that item on the `EmojiDetailHeaderView`. It taps the QQ send button and asserts that the file handed to QQ has exactly the big image's bytes. That proves both the lookup and the file come from the big address.